The reset-password view model does not build against the real libraries. It refers to a live-data type named `u_2` in `androidx.lifecycle` and to `api.ApiCall`, and it publishes results through an unclear method `l`. None of these match the public AndroidX Lifecycle or Retrofit APIs. Its `Lambda` subclasses are also declared without a type argument. I want the class to compile cleanly against standard AndroidX, Retrofit and the Kotlin runtime, like the other view models being brought in line. Its behaviour must stay the same: `resetSuccess` fires on success and errors reach the error holder.

Today `ResetPasswordViewModel` builds a body with the keys resetPasswordToken, password and confirmPassword. It asks `commonApi.getService().resetPassword(body)` for a call and hands that call to the request handler with three handlers. `RetryRequest` repeats the request using the values first captured. `SuccessHandler` ignores the response and publishes TRUE on `resetSuccess`. `ErrorHandler` casts its argument to `BaseError` and pushes it into `error`. The logic is fine. What breaks the build is the type references: `u_2`, `api.ApiCall`, the `l` publishing method, and raw `Lambda` supertypes.

I'll point `resetSuccess` at `MutableLiveData<Boolean>`. I'll type the request as `retrofit2.Call`, which is probably what `resetPassword` returns in the service interface. That needs a look, along with whether `ApiRequestHandler` takes a Retrofit `Call`. Publishing goes through `postValue`, not `setValue`. I can't be sure which thread the success and error callbacks run on, and `postValue` works from any thread. The handlers become `Lambda<Unit>`, which matches their `Function0<Unit>` and `Function1<Object, Unit>` interfaces. The Kotlin imports in this file already use the `kotlin.*` packages, so nothing changes there.

Behaviour should not move. The retry still replays the originally captured token and passwords. Only TRUE is ever posted. The cast in `ErrorHandler` still throws ClassCastException for anything that is not a `BaseError`. I'm not changing that in this pass. One difference with `postValue` is that several posts made before the main thread runs collapse into the last value. That shouldn't matter for a one-shot success flag, but observers should be checked. `error.postValue` also assumes the `error` field in `BaseViewModel` is a `MutableLiveData<BaseError>`. I need to confirm that, since the other view models publish through `errorEvent` instead.

The same substitution is under way in the promotion, language and register view models, so the shared base class and the network layer have to agree on these types. A test should pin down three things. A successful reset posts TRUE to `resetSuccess`. A `BaseError` from the handler ends up in `error`. The retry resends the original body with those three keys.